The progress screen and the code around it use names that say the wrong thing. An alignment constant reads as "inherit" although the text and icons are meant to be centred. The softkey action codes are named after physical keys rather than the action they trigger (going back, or nothing at all). The loading spinner field is called a visibility listener, and the switch for random wait messages has a name that means nothing. Rename these so each says what it does, with no change in behaviour, so later work on the screen does not go wrong.

Today the progress screen builds a title label, a subtitle label, either the loading sprite or a type-specific icon, and a message label. It aligns all of them with AppState.INHERIT_ALIGNMENT. It stores the animated sprite in visibilityListener. It replaces infoText with LocaleData.randomMessage() when EbayMain.enabled is set, and falls back to the binding's text if that call fails. The pending softkey action is AppState.SOFTKEY1 for Cancel or OK, and AppState.SOFTKEY2 with an empty label when a loading screen cannot be cancelled. The behaviour is fine. The names mislead.

The cause is naming, not logic. INHERIT_ALIGNMENT is used where the content should be centred in contentWidth. SOFTKEY1 and SOFTKEY2 are action codes: one means go back and dismiss, the other means no action. ItemScreen also seeds selectedAction with the no-action code. visibilityListener is a ScrollingImage, not a listener. "enabled" does not say what it enables. I plan to rename them to ALIGN_CENTER, ACTION_BACK, ACTION_NONE, loadingAnimation and showWaitMessages. I considered keeping the old constants as aliases next to the new ones. I reject that, because two names for the same value would keep the confusion alive. A single clean rename across every caller is clearer.

This is a rename only, so values must not shift. The constants in AppState have to keep their old numeric values. The field types stay the same, and the EbayMain flag keeps its meaning and its default. If a value changed by accident, the panels and labels would lay out differently, or the softkey handler would treat Cancel as something else. I still need to look at that handler and check that it compares against these constants and not against literal numbers. The edge cases to keep intact are these: the " " placeholder label that the cancel message is later written into, the empty label with no action on a non-cancelable loading screen, and the try/fallback around the random message.

The rename reaches past this file. ItemScreen declares the spinner field and the selectedAction default. UpdateDialog and HelpScreen pass the same alignment and action constants. AppState holds the definitions, and EbayMain holds the flag. All of these have to move in the same change or the build breaks. Other renames are happening in the same files, such as the update and backend URL fields. Those are separate, and I need to keep the two apart while editing.

A test should pin down that nothing visible changes. A cancelable loading screen still offers Cancel and goes back when pressed. A non-cancelable one shows an empty softkey that does nothing. Non-loading screens show OK and go back. Labels and icons are still centred. With the wait-message flag on, a random message replaces the info text, and if fetching it fails the original text is shown.